The fields on Level have misleading names. cameraX and cameraY actually hold the intro orbit's centre height and radius. title and sourceFile actually hold the Android and OUYA hint texts, and hintText holds the desktop hint. Rename them to match what they store, so readers stop misusing them.

Right now Level exposes cameraX and cameraY. LevelParser fills them from the introRotationHeight and introRotationRadius properties, and CameraController uses them as the orbit centre's height (lookAt.c) and the CirclePath radius. Neither is an X or Y coordinate. Likewise, title and sourceFile are what LevelLoadThread picks between as the hint, depending on isOuya(). The third string, hintText, is probably the desktop hint. These names invite bugs, such as someone treating sourceFile as a path. I'll rename the fields to introRotationHeight, introRotationRadius, androidHint, ouyaHint and desktopHint. That matches the property keys, and renaming is simpler than adding comments or accessors.

This is a public-field rename, so every reference has to move with it. That includes LevelParser, CameraController and its Javadoc, LevelLoadThread, and the tests in LevelFilesTest and GameTest. Any other callers of the Level constructor or of hintText still need a look, because the constructor keeps its argument order and only the parameter names change. The tests should keep pinning the same values: a blank Android hint comes back null, a short OUYA hint "?" is kept, and level 1's Android hint text is unchanged.